Two things are wrong or missing in the logging utilities. First, they no longer pick up logging configuration changes on current JDKs: they register for property-change events on the log manager, but the JDK now reports reconfiguration only to listeners that receive no event, so settings such as "com.torlavex.cm.logging.debug" go stale. Second, other code needs the per-thread log levels kept by our own log manager as one compact text value, absent when none are set.

At class initialisation the code registers a new LogUtils instance with MANAGER through addPropertyChangeListener, so its propertyChange handler rereads the debug flag after each reconfiguration. The JDK no longer delivers reconfiguration that way; it calls configuration listeners, which are plain callbacks with no event. I will register through addConfigurationListener with a lambda that calls listener.propertyChange(null). I keep the instance and its handler rather than moving the logic into a new static method, because the class still implements PropertyChangeListener and the handler is the existing entry point. Passing null only works if the handler never reads its event. The part I am working from just rereads system properties, but I still need to check the whole method for any use of the event.

Second, I add a static method that returns the per-thread levels as "logger=LEVEL;logger=LEVEL". It does this only when LogManager.getLogManager() is a TLogManager. It returns null when another manager is installed, or when getThreadLogLevels gives null or an empty map, so callers can skip the value entirely. I build the text with a StringBuilder and trim the last ';'. That trim is safe because the empty case never reaches it. The order of entries follows the map TLogManager returns.

Tests should check three things: that reconfiguring the log manager updates debug logging, that the string is null with no thread levels or under a plain LogManager, and that one or several levels come out in the exact format with no trailing separator. Callers that send thread levels elsewhere probably still need wiring.